The area-list click handler in AreaActivity picks the area section with the magic expression 0 + 1, both when scanning rows and when clearing the previous selection. Readers cannot tell which section that is, and it will silently break if the section order changes. The handler should name the area list section it means.

In the click handler I loop over _dataSource.get(0 + 1) to find the row whose id matches the clicked view's Integer tag. Then I either deselect it or call clearDataSourceSelected(0 +1) before selecting it. The comment already says index 1 is the area list, AREA_S_LIST, and that index 0 is the map header added first when the response arrives. So the literal is just that constant spelled out by hand. If the section layout changes, or someone edits only one of the two sites, the lookup and the clearing can point at different sections.

I am replacing both literals with AREA_S_LIST. Its value probably equals 1, since the comment ties the two together, but I still need to confirm that. Behavior should not change. The tag unboxing and the comparison against the long id stay as they are. A test should check that clicking an area row selects only that row and clears the other rows in the same list.